EngineParams and OfflineParams are two voice choices of a VoiceSelection. Each carries the rotated rectangle that RectUtils.extractRotatedRect reads. Both classes repeat the same fields, the same getValue accessor and the same message method switch line for line. Any fix to one has to be copied into the other by hand. Both should share a single body, and each message should keep its own default instance and its own empty-message construction.

Today EngineParams extends ao0 directly. It holds bitField0_ and value_, and getValue returns value_ or Value.getDefaultInstance() when value_ is null. Its i(int, ao0) switch returns the byte 1 for method 1, a yo0 schema built over DEFAULT_INSTANCE with the field names "bitField0_" and "value_" for 3, a new EngineParams for 4, a DefaultInstanceWrapper for 5 and DEFAULT_INSTANCE for 6. OfflineParams is the same apart from its class name. I am moving all of that into an abstract RectParams that extends ao0. The only parts that differ are the static default instance and the constructor, so RectParams asks for them through two abstract hooks, defaultInstance and newMessage.

Making the shared class hold the fields directly matters because the schema finds "bitField0_" and "value_" by name. It probably resolves them up the class chain, and that still needs a look. A test should confirm that both classes still parse and serialize the rectangle. It should also check that i(4) returns an instance of the concrete subclass, not just any RectParams, and that i(6) returns that class's own DEFAULT_INSTANCE. getValue has to keep falling back to the default Value when none is set. Callers such as RectUtils should keep compiling, because getValue stays public.